When saving a recorded video into the camera folder fails partway, the saver still reports success. It also leaves a truncated file there, and the open streams stay open. A failed copy should report failure, leave no partial file, and always release both streams.

Right now saveVideoToFile opens a FileOutputStream on the target and a FileInputStream on the source, then copies in 4096-byte chunks. It closes both only on the success path. If either constructor throws, or a read or write fails, the catch blocks print the stack trace and fall through to return mediaFile. The caller then treats a missing or truncated file as a good save, and any stream that was opened leaks. I'll put both streams in try-with-resources so they close on every path. In both catch blocks I'll delete mediaFile and return null. I'll also note the null return in the doc comment, since callers have to handle it. Those callers still need a look to make sure they check for null.

The media scanner broadcast stays inside the try, so it only fires after a full copy. Resources close before the catch body runs, so the delete isn't blocked by an open stream on the target. A test should cover an unreadable or missing source file and assert that the result is null and that nothing is left in the target folder.